Several click-listener lambdas in the permission dialogs of PermissionSettings name their second parameter `i2`, which says nothing about what it holds. Readers have to look up the callback signature to know it is the clicked button. Rename these parameters to their conventional meaningful names so the dialog code reads clearly, without changing any behavior.

In PermissionSettings, the dialogs built with setPositiveButton and setNegativeButton pass lambdas whose parameters are `(dialogInterface, i2)` or `(dialog, i2)`. The second argument is the `which` value that the dialog click callback supplies: the button that was clicked. None of these lambdas reads it. They only dismiss, call `successBlock.block()` when it is non-null, or build an Intent for the permission settings screen. The name `i2` is therefore only noise. It also hides what the argument means if someone later needs to branch on the button.

I am renaming it to `which`, matching Android's own parameter name, and leaving the first parameter names as they are. Since nothing refers to the old name, no body changes. Behavior is identical, so there is nothing new to test beyond the build still compiling. The same cleanup is being applied to placeholder parameter names in other classes, such as `onActivityResult` and the ViewPager page-change callbacks.